In the invoice consultation adapter, the local variable that holds each stock-movement row is named bondCmd, even though it is a Mvtsto and not a purchase order. This misleads anyone reading the binding code, especially next to BCAdapter, where BondCmd really is the type. The variable should be named after what it holds. Displayed values and row shading must not change.

In onBindViewHolder, ConsultationFactureAdapter takes detailBonCmd.get(position), which is typed as Mvtsto, and stores it in a final local called bondCmd. It then reads the article code from getMvtstoPK().getCodart(), plus the designation, quantity, discount, unit price and line total, from that local. The name is probably left over from the purchase-order adapters. It suggests the wrong model type to a reader, since the comments here point back to BCAdapter, where bondCmds really are BondCmd objects. I'm renaming the local to mvtsto so it matches its type. I'm not renaming the detailBonCmd field as well, because that would reach beyond this method and needs a separate look at who else uses it.

This is only a rename. The getters, the NumberFunction.stringToIntQte and stringToIntRemise calls, the three-decimal df formatting and the alternating row colours all stay the same. Nothing else in the file should refer to the old local, but I'll recheck the whole method so that every use is renamed and the code compiles. Since behaviour doesn't change, no new test is needed. An existing check that a bound row shows the expected code, designation, quantity, discount, price and total should keep passing unchanged.